The channel spinner setup in the peripheral device JSON screen builds its labels in an array named `args`. That name says nothing about what the array holds, which makes the code harder to read. The array should be renamed descriptively, and the spinner's behaviour must stay exactly as it is.

The method gets `sp_chs` and fills a local array, currently called `args`, with one-based labels from "1" up to `m_s32Chs`. It then passes that array to an `ArrayAdapter` using the simple spinner item layout. The comment above it already explains the one-based/zero-based offset against `devTemp.ch`. But `args` reads like a parameter list, not a set of channel labels, so anyone scanning the method has to trace it to see what it holds. I'll rename it to `strArrayCh`, which follows the type-prefix naming used elsewhere in this file, like `m_s32Chs` and `sp_chs`.

This is a rename of a local variable only. Its declaration, the loop assignment and the adapter constructor argument are its only uses, and all three change together. No other file refers to it. Nothing about the loop bounds, the label values or the dropdown resource changes. The labels still run from 1 to `m_s32Chs`, so no new test is needed. Any existing check that the spinner shows "1".."N" labels should still pass.